The tag list screen's code uses throwaway variable names that make it harder to follow. The folder picker's "Up" handling calls the popped directory name `s`, and the search filter also calls each tag `s`, which wrongly suggests a string. The list row stores the UID in a needless temporary. Give these meaningful names and remove the redundant local so the code reads clearly. Behaviour must stay exactly the same.

The activity has three places where naming gets in the way. In the file picker, choosing "Up" pops the last entry from `dirStack` into a variable `s`. The path is then cut at `lastIndexOf(s)`. The comment around it explains the idea, but `s` says nothing about what the value is. In the list adapter's row binding, `tag.getUid()` goes into `txStr` and is then passed straight to `uidView.setText`. The temporary has no purpose, and its name looks like a leftover. In the filter, the loop variable over `RegisteredTag` items is also `s`, which reads as a String even though `getName()` and `getUid()` are called on it.

My plan is a pure rename and inline: `poppedName` for the popped stack entry, `tag` for the loop item, and a direct `setText(tag.getUid())` in place of `txStr`. Using `tag` in the filter loop can't clash with the `tag` in the view-binding method, because they live in separate scopes, one in the adapter's view method and one in the filter. I'm not changing the logic, even where it looks questionable. The filter stays case-sensitive and checks the UID only when the name doesn't match. The substring cut still uses `lastIndexOf` on the full path string. The existing comments describe both behaviours, and changing them would go beyond this task.

No other files are affected, since all three are local names. A test would only need to confirm that nothing changed. Filtering by name or UID substring should return the same tags, a tag that matches on both should appear once, and "Up" should still trim "/sdcard/A/B" back to "/sdcard/A/".